Our Gson model classes import `SerializedName` under the alias `c_2`, so every field reads `@c_2("...")`. That is unclear to anyone reading or searching the code, and it hides which annotation is setting the JSON keys. Make `OfflinePackageLoadRecord` and its sibling model classes use the plain `SerializedName` name. Every serialized key must stay exactly as it is today.

`OfflinePackageLoadRecord` imports Gson's `SerializedName` with `as c_2`. Each `@JvmField` property carries `@c_2(...)` with its JSON key: update_time, startup_to_update, download_time, size, hy_version, result_type, is_patch, hy_id, url and error_msg. The alias compiles to the same annotation, so nothing is broken at runtime. The only cost is readability and greppability, because `c_2` says nothing about what it does. The sibling classes follow the same pattern, including `OfflinePackageLoadParams`, `OfflinePreloadMediaParams`, `OfflinePackageItemDB`, `OfflinePackagePatchItemDB`, `OfflinePackageWebEventParams` and `PushNotifierInfo`. I'll treat them all as one sweep so no alias is left behind.

I'll drop the alias from the import and write `@SerializedName` at each use. Using the fully qualified annotation inline would also work, but it is noisier for no gain. The key strings must be copied exactly. Several differ from their property names, such as "download_time" for `costTime`, "error_msg" for `message`, "checksum" for `md5`, "url" for `patchPackageUrl` and "hybrid_list" for `list`. Renaming any of them would silently change the logged or stored JSON. Defaults such as "OTHER" and 0L stay untouched. A useful test serializes `OfflinePackageLoadRecord` inside `OfflinePackageLoadParams` with Gson and asserts the exact key set. Any other files still using `c_2` need a search.